Several local variables in the edge-editing code have names that misdescribe what they hold. A layout offset is called `handle`, an edge is called `start`, a route is called `bp`, and a command context is called `displayCommand`. This makes route and feedback logic harder to read and easy to misread. Rename these variables so each name says what it holds, without changing behaviour.

In `createRoute`, the value returned by `layoutCalculator.getOffset(edge)` is stored in a variable named `handle`. The method sits inside a class about edge handles and knobs, so a reader can easily take it for a handle object rather than a point offset. The same value is then passed to both `getVisibleRoute` and `getRoute`. Calling it `offset` matches the getter that produces it and makes clear that both route calls use the same offset.

The sibling code has the same kind of problem, and I am fixing it in the same pass. In `createFeedback`, `start` holds the primary `EdgeNode`, not a start point, so it becomes `edge`. In `isNearEndpoint`, `bp` holds the visible route, so it becomes `route`. In `LinePointCommand`, `displayCommand` holds a `CommandContext`, so it becomes `context`. These are purely local renames, with every use in each method updated. There is no effect outside the methods and no logic change, so no new test is needed beyond the existing ones compiling and passing unchanged.